Copying a service-level agreement from the admin settings (the `copy_sslas` action) has no test for an SLA that has more than one selection rule. That case can go wrong without anyone noticing: if the copy logic walks rules and escalations together, it could create one escalation per rule instead of one. I want a regression test that copies an SLA with two rules and one escalation. It should confirm that the copy keeps both rule criteria and has exactly one escalation. It must also clean up everything it creates, including the copy and its escalation targets.

The settings test class runs numbered job tests against a live test server as admin, and job19 sits free before job20's mailing-list test. Nothing covers `copy_sslas` with more than one SLA_SelectQuery row. I don't know yet whether the copy code joins SLA_SelectQuery with SLAEscalation and so multiplies escalations. I'll check the copy code, but a test pins the behaviour either way. My fixture is an SLADefinition 'Silver' (id 9001) with two criteria, 'priority=Low' and 'site=21', plus one EscalateToMediator row and one SLAEscalation that points to it. The high ids keep it away from seeded data.

After posting `sslaIds` as the JSON array ["9001"], I expect the usual SUCCESS body. To find the copy, I look up the SLADefinition whose name matches 'Silver\_%', escaping the underscore so LIKE treats it literally. That assumes the copy gets a suffixed name, which I should confirm. I then check that the copy's criteria, read back with ORDER BY so the comparison is stable, equal both originals, and that exactly one SLAEscalation row belongs to it. The failure message should say plainly: one escalation, not one per rule.

Cleanup is the tricky part, and it goes in a finally block so a failed assertion can't leave rows that break later tests. The copied escalation probably points at a newly created mediator whose id I don't know. So after deleting the select queries, I save the ESCALATETOIDs of every 'Silver%' SLA into a temp table. Then I delete the escalations, the mediators from that saved set, drop the temp table, and delete the definitions. This order avoids dangling references.